In FlowBagOrderAPI's result handling, the JSON array of discounts is held in a variable called ja_cities and logged under the label "cityArr". That misleads readers and makes the debug logs hard to follow. Names and log text should match the "discnts" data actually parsed, with no change in behaviour.

The handler reads the "result" string, builds a JSONObject from it, and pulls the "discnts" array with optJSONArray. If that array is missing, it falls back to an empty JSONArray. It then logs the array and builds a Discnts for each element. The variable is named ja_cities and the log prefix is "cityArr", probably left over from a city-list parser this was copied from. Nothing is functionally wrong, but anyone reading the code or the logcat output would think cities were being parsed. I'll rename the variable to ja_discnts and change the log prefix to "discnts" so both match the JSON key. This is a pure rename and should leave behaviour unchanged.

The same kind of cleanup is going into other API handlers and helpers. loginparam becomes result in handlers that have nothing to do with login, and the misspelled gosnText becomes gsonText. Keeping this file consistent with those is the point. The null fallback, the loop bounds and the per-item setters stay as they are. A test only needs to confirm that a response with a "discnts" array still yields the same Discnts list, and that a response without one yields an empty list.